The observer that reacts to file-list updates on the open-file screen is cluttered with casts that add nothing. It casts the list to a collection before checking emptiness and casts the activity's binding to its concrete type on every access. It also uses an extra local name in the empty branch. The code should read plainly without changing behaviour.

FileListEmptyObserver receives a List, checks that it is not null, and branches on emptiness. A non-empty list shows rclFiles and hands the items to mediaAdapter when the adapter exists. An empty list only hides rclFiles, and the adapter keeps its old items. Today the emptiness test goes through a (Collection) cast, even though List already has isEmpty. Each binding access is wrapped in a (FilesSearchBinding) cast. This probably means getMBinding on OpenFileActivity now returns the concrete binding type, as NextButtonClickListener also seems to rely on for its own activity. That still needs a check before I drop the cast here, otherwise this will not compile.

I'll call isEmpty on the list directly and read rclFiles straight from getMBinding(). Once both casts go, the FilesSearchBinding and Collection imports become unused and can be deleted. Each branch declares its own variable, so I can name the hidden view recyclerView as well instead of recyclerView2. The null checks, the show/hide calls and the adapter null guard all stay as they are. That includes the existing quirk that an empty list leaves stale adapter items. I'm doing the same cleanup in FileListObserver, which also has an unused DEFAULT_INDEX local. A test should confirm that a non-empty list makes rclFiles visible and updates the adapter, and that an empty list hides it without touching the adapter.